Touch-area expansion is reached through several differently named helpers across the codebase: TouchAreaUtils, ViewUtil, TouchAreaHelper, ExpandTouchUtil and ViewUtils, living in different packages. The login platform views should use the single consolidated touch-area utility in the dlconfig base util package, so the scattered helpers stop diverging and can eventually be retired.

In this WeChat login view, the agreement checkbox icon serviceSelectIcon gets its tap area widened by 100 on each side through TouchAreaUtils.expandTouchArea, imported from com.obdera.dlconfig.base.util. The same job is done elsewhere through other names: ViewUtil in CommonDialog, TouchAreaHelper in the shopping cart, ExpandTouchUtil in the handouts view holder. The consolidated class in that package is TouchAreaUtil, so I switch both the import and the call site to it and keep the method name and arguments as they are. That way the visibility toggling and the behaviour of the icon stay untouched.

I am not adding a forwarding alias under the old name, because keeping TouchAreaUtils around would hold the duplication in place. The sibling login views (TitleBarView and LoginPlatformView) need the same swap. LoginPlatformView calls expand rather than expandTouchArea, so I still need to check that TouchAreaUtil really provides both methods. A quick manual check should confirm that taps just outside the checkbox still toggle it.